Failed impression tracking calls are lost today: when a call fails, nothing puts it back in the queue for another try. Such calls should go back to the queue and be retried a limited number of times. Cookies from ad calls should also stay in step with the WebView's cookie store.

Right now AdRequestManager keeps pendingRequests and pendingUrls, and addPendingRequest is private. So only the manager itself can queue a call. I want the outcome of each tracking call to go to a separate response handler. On a failed impression call, that handler lowers the call's retry count, puts the HttpGet back in the queue while the count lasts, and schedules the retry timer. That handler lives in the same package, so addPendingRequest has to become package-private. It still takes the lock, so putting a request back from a request thread stays synchronized with the rest of the queue.

Cookie saving goes through AdHttpClient.saveCookies, which relies on CookieSyncManager. That has to be created before any request thread runs, so I call CookieSyncManager.createInstance in the constructor, next to the user agent lookup.

Tests should pin down three things. A failed impression is queued again until its count runs out and is then dropped. A success clears its count. Constructing the manager readies the cookie sync.